When the supplier entry screen loads an existing supplier and the record or any of its fields is null, the inputs show the word "null". That text passes the save checks. Such fields should be left empty, so missing information gets flagged instead of saved.

When `type` is true, the result callback fills the seven inputs (nickname, name, phone, address, open bank, card number, card code) with `data?.field.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null". So a null `data` or a null field ends up as literal text in the EditText. The save validation probably only checks for emptiness, so "null" counts as a real value and could be submitted as the supplier's name or card number.

I'll switch each call to a safe call, `?.toString()`, and fall back to an empty string with `?: ""`. Then a null field or a null `data` leaves the input blank, and the existing save checks report it. I'm keeping `toString()` instead of assigning the field directly because some fields may not be Strings. The comment above the block needs rewording to match. The `else` branch is outside this fix and still needs a look for the same pattern. A test should load a response with `data` null and with individual fields null, confirm those inputs are empty, and confirm saving is then rejected.